The AdMob interstitial code lives only in the splash screen, and even there it is never set up, so it never shows anything. The category list and group list screens need the same interstitial, so a tap in their lists can show an ad. Right now the only way to get that is to copy the whole block into each screen. I want one shared AdMob interstitial setup that any screen can use, with the same behaviour as today: it loads on request, shows only if already loaded, and loads again after the ad is closed. The splash screen must behave exactly as before.

SplashScreenActivity extends AppCompatActivity and holds its own AdMob InterstitialAd in GinterstitialAd. initAdmobInterstitial creates the ad, sets the ad unit id, and attaches a listener whose onAdClosed calls loadAdmobInterstitial again; the other callbacks just call super. loadAdmobInterstitial builds an AdRequest only when the field is non-null. showAdmobIntrestitial shows the ad only when it is non-null and isLoaded() is true, so an early call is simply dropped, not queued. The comment on initAdmobInterstitial says the splash never calls initAdmobInterstitial, so all of this does nothing there. The splash actually depends on the Facebook interstitial, which stays put.

The category and group list screens need this interstitial, and their adapters should be able to show it on a tap. Copying the block into each activity would give three copies to keep in sync. A separate helper object would need a context and lifecycle handling, and the adapters would need a way to reach it. Instead I'll move the field and the three methods unchanged into a common base activity that extends AppCompatActivity, and have SplashScreenActivity, CategoryActivity and MainActivity extend it. An adapter can then probably cast its context to that one parent type and call showAdmobIntrestitial. I'll keep the method names exactly as they are, because callers already use them.

In SplashScreenActivity the AppCompatActivity import and the three AdMob imports go away. Nothing else in the splash changes: it still never calls initAdmobInterstitial, so its Facebook flow and the five-second handoff to StartActivity stay the same. StartActivity shows no AdMob ad, so it can stay a plain AppCompatActivity. Each subclass gets its own ad instance, so CategoryActivity and MainActivity must call initAdmobInterstitial and then loadAdmobInterstitial in onCreate. Otherwise the null guard makes every show a silent no-op. The adapters still need a look to confirm they call showAdmobIntrestitial through the shared type.

A test should pin down four things:
- Calling show or load before init does nothing and does not crash.
- Show does nothing while the ad is still loading.
- Closing a shown ad requests a new load.
- The splash still opens StartActivity after its delay, with no AdMob ad created, and both list screens have an initialised, loading ad once onCreate returns.